The status bar service binding gets piled up. When the service connection drops, or while a bind is still pending, each later call that needs the status bar service calls bindService again. Every call registers a fresh connection, so one service ends up with many live bindings. Separately, resetWifiEnabledBeforeReaderResume calls the service without first checking that it is available, so it can run against a null reference. The app should hold exactly one binding, reuse it until it reconnects, and never call the service before it is ready.

Right now ensureStatusBarService returns true once a service reference exists. Otherwise, if isEnabled() and application is non-null, it calls bindStatusBarService again. That method starts the service and then calls bindService with a new anonymous ServiceConnection and flag 1, which is BIND_AUTO_CREATE. When the connection drops, onServiceDisconnected sets the service to null. The next ensure call then binds again, even though the original binding is still registered and Android will reconnect it on its own. The same happens if ensure is called repeatedly before onServiceConnected fires. The result is a growing set of bindings with no matching unbind.

I'll keep a static statusBarBound flag and set it from bindService's return value. ensure will skip rebinding while the flag is true. A disconnect means "wait for the reconnect", not "bind again", so the comment in onServiceDisconnected needs updating to say that. I'll OR the result with the existing flag so a later failing bind cannot clear a binding that is already held. An alternative would be to unbind and rebind on disconnect, but the connection object isn't stored, so that would need more plumbing. Letting the held binding recover on its own is simpler.

resetWifiEnabledBeforeReaderResume calls statusBarService directly, so I'll return early unless ensureStatusBarService succeeds, as other callers probably already do. One open point: nothing resets statusBarBound, so I still need to check whether an unbind path exists elsewhere. A test should check that repeated ensure calls and a simulated disconnect each lead to a single bindService call, and that the reset method does nothing when the service is missing.